The home screen's header banner has no test coverage. The existing test checks that the login card and the scenario cards open their screens, but nothing confirms that tapping the banner opens the in-app web page. A regression there would go unnoticed, so the banner should be covered by the same test.

Today `loginCardAndScenarioCardsStartTheirScreens` builds an agreed `MainActivity` and gets the home `MainFragment`. It clicks `binding.header.login` and asserts that the next started activity is `WelcomeActivity`, then lays out the `scenarios` RecyclerView and exercises the cards. The header also has a `banner` view, which is probably wired to open the H5 web screen, but no test taps it. I'll extend this test instead of writing a new one, because the fixture (agreed main, home fragment, header binding) is already in place and the banner is another header entry point.

Right after the login assertion, I click `binding.header.banner` and assert that the next started activity's class name is `H5Activity`. That means importing `norravio.android.sdk.ui.web.H5Activity`. Since `getNextStartedActivity` consumes the queue, the login intent is already popped, so the banner check sees only its own intent and does not interfere with the scenario checks after it. I'll rename the test to mention the banner. I still need to confirm that the banner click handler really starts `H5Activity` unconditionally and not behind some state.